The subscription data source now names its operations subscribe2, unsubscribe2 and isSubscribed2, but the server-backed implementation still uses the old names. Its @Override methods no longer match, so the module fails to build. It needs to line up with the contract again, with no change in behaviour.

SubscriptionApi implements SubscribeDataSource and overrides subscribe, unsubscribe and isSubscribed. Each one builds a SubscribeRequest, or for isSubscribed parses the radio id, and reports back through the SubscribeCallback. The contract now uses the suffixed names, and QqSubscriptionRepository is moving to them too. So the @Override annotations here point at methods that no longer exist. I could keep the old names as extra methods that forward to the new ones. That would leave two entry points per operation and hide callers that still use the old names. A plain rename keeps the class honest against the interface, and the compiler will flag any caller I miss.

The method bodies stay as they are: the same request calls, item.getCreatedAt() as the key, and the same callback handling. Every call site that uses the old names on a SubscribeDataSource or SubscriptionApi probably needs updating, and I still need to check them. A test should show that calls through the interface reach these implementations. It should also confirm that subscribe2 and unsubscribe2 still send item.getCreatedAt() to the request and pass the outcome to the callback.